When several DMN resources are validated together and one model imports another, the validator only looks up a requirement's href in the model that contains it. An href like "http://example.com/loan#risk" pointing into an imported model is therefore reported as a problem even though the target exists. Validation should resolve such references against the imported model, so that correct multi-model projects validate cleanly and real broken references are still reported.

Today the validator checks each requirement or authority reference by cutting everything up to the '#' and calling getElementById on the same model's document. The namespace before the '#' is ignored, so a reference into an imported model never matches anything. The multi-resource endpoint also validates each resource on its own, with nothing that maps a namespace to its parsed model. I want to read all the resources once into a map keyed by namespace, using the evaluator's reader. Then I resolve the href's namespace: if it is missing or equals the model's own namespace, I look in this model; otherwise I look in the mapped model. An unknown namespace should be a problem, just like a missing id. The single-model path passes an empty map. The evaluator check at the end should get the same map.

The test should pin down both sides. First, main plus loan validates with no problems. Second, pointing the href at "#nowhere" yields exactly one problem, and its path is "main.dmn".